The listener classes that forward ad-network callbacks to a full-screen video ad keep their collaborators in fields with unclear names like val$adListener and val$renderCallback. They are awkward to read and search for, and they sit badly with the rest of the SDK. The fields should get plain, descriptive names. Behavior must stay exactly the same, including callback order, null checks and reporting.

KsFeedInteractionListener stores the caller's UnionFullScreenAdInteractionListener in a final field called val$adListener. It null-checks that field before forwarding onAdVideoBarClick from onAdClicked and onAdShow from onAdShow, and then it reports through AdReporter using outer.adInfo. The dollar-sign name is unclear. It hides what the field is and reads oddly next to outer. The same pattern appears in SspExpressFeedListener, TtSplashFullScreenListener and TtExpressFeedListener, where there is also a val$renderCallback for FeedDialogUtils.AdRenderListener. I'm renaming all of them together so the family stays consistent. Doing only this file would leave the naming mixed.

I'll rename to adListener and renderCallback and leave outer as it is. That name already says what it refers to, and keeping the change narrow makes review trivial. Constructors, parameter names, logging strings, the order of notifying versus reporting, and the null guards all stay as they are. Both fields are package-visible finals, so something else in the package might read them directly. Those call sites probably still need a look and an update so the build stays green. No new test is strictly needed. Existing callback tests should still pass, and they should confirm that each callback reaches the listener and AdReporter as before.